When the screen turns while the Gift Cards tab is showing, the recreated app falls back to the first tab instead of keeping the one the user was on. Opening screens afterwards, such as the cart, has to keep working. The user's place should survive a rotation.

Today MainActivity rebuilds the bottom bar from NavigationManager's items and always calls setCurrentTab(0). After recreation, the fragment manager already holds each tab's StackManagerFragment under the tag from bar.tabTag. The bar ignores those restored stacks and resets to the first tab. So I look up each tab's tag first. If a restored StackManagerFragment is there, I reuse it as the item's screen, and I select the one that isn't detached. If nothing is restored, the selection still defaults to 0.

Reusing the kept instance brings its own problem. StackManagerFragment caches childManager and registers its back-stack listener on it, and a recreated activity hands the fragment a new child manager. In onViewCreated I compare against getChildFragmentManager(), then re-assign and re-register the listener when they differ, so navigation into the stack still works. The test taps Gift Cards, recreates the activity, and checks two things. The current tab index is 2, and opening "cart" lands on CartFragment.